In the adapter's binding loop, a local variable named `currentView` actually holds a `Class` object, not a view. Readers can mistake it for the bound widget. The name should say what it holds, and behaviour must stay exactly as it is.

Inside the loop over `mFrom`, the code calls `vi.findViewById(mTo[i]).getClass()` and stores the result in `currentView`. It then compares that against `TextView.class` and `AsyncImageView.class` to pick how to bind `data`. Each branch looks the view up again with `findViewById` and casts it. Right next to those lookups, a variable called `currentView` that is really a class reads as if it were the widget itself. That invites someone to cast it or call view methods on it. Renaming it to `viewClass` makes the comparisons read naturally.

I am keeping this to a pure rename of the local and its two uses in the if/else-if chain. The exact-match comparisons, the repeated `findViewById` calls and the `setImageURL` call stay as they are. Changing any of those would alter binding behaviour and needs its own review. The variable is local to the loop, so nothing outside the method refers to it, and only a compile check is needed. Any existing test that binds a `TextView` and an `AsyncImageView` should still pass unchanged.